The library item composable does not build. It calls the shared-transition content as if it were a plain value handed to the host, instead of running it inside the scope the host provides. It also passes a possibly missing interaction source where a real one is required. Library items should compile and render their transition content again.

Right now `LibraryItem` calls `LibraryTransitionContent` eagerly and passes its result into `SharedTransitionHost`. That cannot work, because the content is a composable extension on `SharedTransitionScope` and needs a receiver. So I'll give the host a trailing lambda and call the content on the scope it supplies, through `it`. The content also takes a non-null `MutableInteractionSource`, and the `interactionSource` here can be null. I'll fall back to a `remember`ed instance so the source stays stable across recompositions rather than being created anew each time. The shared-transition API is experimental, so this function needs `@OptIn(ExperimentalSharedTransitionApi::class)`, as the content function does.

The arguments stay positional in the order the existing comment warns about, and I'm not reordering them. The content's callbacks now take `(Any?) -> Any?`, so `onClick` and `onClickItem` need a look to confirm they still fit. A test should show that the item composes inside the host when no interaction source is given.